AlbumListPresenter2 drives its view through calls that no longer match what the album-list view contract expects. Row moves, refreshes and release each trigger a generic list or selection update instead of the intended view behaviour. It should act like the other album presenters being brought onto the same contract.

Today onItemMove only calls notifyItemMoved with fromPosition and ignores toPosition. refresh calls setRefreshing(true) before trackPageView(). release calls clearSelection when albums is non-empty. The album-list view contract is being reworked at the same time. CollectionAlbumPresenter and UserAlbumPresenter now call showNeedLoginDialog or openAlbumInfo in onItemMove, hideLoadMore on load errors, and notifyAdapterChanged in reset. So this presenter's calls probably have to move too, or it won't match the reworked contract.

For this presenter I'll route onItemMove to openTrackList(fromPosition), refresh to showLoading(), and release to onDeleteModeRequested(). Unlike the other two, it has no user.isActive branch, so I won't add one here. The guard in release and the trackPageView call stay as they are. I still need to check that the view interface and every implementation declare these methods. A test should pin down which view method each of the three entry points calls, including that release calls nothing when albums is empty.